When the reference-books sheet is open in the exam PK lobby and the screen is recreated (for example by a rotation), the sheet does not come back properly. After recreation it should reappear and show the same room's books, fetched again for that room. Without this, a simple rotation breaks the book-selection step of a PK match.

`PkClassReferenceBookDialog` takes `roomId` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds shown dialog fragments through a no-argument constructor. There is none, so restoring probably fails outright. Even if it got past that, `roomId` would come back as whatever the fresh instance holds. The view model would then ask for the wrong room's books. I want the fragment to be constructible without arguments, so I give `roomId` a default of 0L; Kotlin then emits a no-arg constructor. I also carry the real id through `onSaveInstanceState` and read it back in `onCreate`. Reading it only when there is saved state keeps normal first creation unchanged. Moving the id into fragment arguments is the more conventional route, but it would mean touching every caller. The saved-state approach fixes recreation without that. The `IPkClassBookListener` is an object reference and does not survive this way. After a recreation a tap on a book still has no effect, which remains a gap that needs a separate fix. I note it in the class doc so it is not mistaken for working behaviour.

The test opens the lobby through `Robolectric.buildActivity` so I hold an `ActivityController` and can call `recreate()`. It waits for the class name to load, taps the answer button, and confirms the sheet is shown. After recreation it finds the sheet again and waits until `tv_left_class_name` reads the room's book, "春晓". That shows the books were requested again for the same room, not room 0.